After a message is sent from a conversation's composer, the input empties but the send button does not reliably go away; it can linger or come back. With nothing left to send, the button should fade out and stay hidden, so the composer looks idle.

In ComposerBarComponent, when binding.commitContainer is visible, the hide path runs AnimationHelper.runAnimation with R.anim.fade_out_v2 over 200 and passes { updateCommitState() } as the end callback. Probably that callback does not end with the container hidden: it recomputes the commit state instead of finishing the hide, so after the fade the button can stay shown or be shown again. I am replacing the lambda with ComposerBarAction(this, 3). That name is unclear, but the action has to make the container end up hidden once the fade finishes. I still need to check how this action's case 3 is handled. I am keeping the existing fade rather than hiding the container at once, because the fade is the intended look.

The edge case is the end of the animation. Nothing may turn the button back on while the input is still empty. In ConversationDetailTest, after the sent draft shows and the input text is empty, I find R.id.commit_container. I run AppLaunch.runUntil until it is not shown, then assert with assertFalse that it is still not shown. That pins down that the button is not shown once the input empties. I also update the class doc comment to mention it.